Two test classes, MineTest and MapTabTest, each build a network location fix by hand, hand it to the shadow LocationManager and wait briefly. The steps are duplicated and the location imports clutter the tests. Tests should be able to say in one step "the phone gets a fix here".

Today MineTest, in its safe-area save flow at 31.2, 121.4, and MapTabTest, in its camera-centering check at 39.9, 116.4, do the same six things. Each makes a Location with NETWORK_PROVIDER, sets latitude, longitude and the current time, and simulates it through shadowOf on the activity's LOCATION_SERVICE. Then each calls Host.pass for 100 ms so the screen can pick the fix up. Only the activity and the coordinates differ. The Parent helper class already holds the user-level steps the tests share, such as type and back, so a fix(activity, lat, lon) step fits there better than in a base class or a copy in each test.

The helper keeps exactly the same provider, time stamp and 100 ms pause, so neither test's behaviour changes. It has to stay static, like the other Parent steps. Parent gains the Context, Location and LocationManager imports. The two tests drop those imports and call Parent.fix in place of the inline block. The existing assertions already pin this down: the save succeeds after the fix, and the camera centres within 0.001. Nothing new needs testing.